The minimap's frame queue is declared as a raw BlockingQueue. Every consumer has to cast what it takes back to int[], and the compiler can't catch a wrong element type. The queue should carry typed pixel frames so the casts go away. Behaviour stays unchanged.

Right now MinimapThread keeps a raw BlockingQueue field, bq, and its constructor accepts a raw BlockingQueue. Minimap creates that queue as an ArrayBlockingQueue<Object> with capacity 2. Because of this, Minimap's texture code casts bq.take() to int[], and the HudTest casts each poll result the same way. Nothing checks at compile time that only int[] frames go in, and raw types produce unchecked warnings. Parameterising the field, the constructor parameter and the ArrayBlockingQueue as int[] lets those casts be dropped. The capacity and the put-when-empty, take-when-non-empty protocol stay as they are.

While in these files I'm removing the redundant parentheses around the fill colour 8368696 in both classes. In Minimap I'll also use Math.PI in place of the literal, drop the needless double casts, and write the circle draw mode 9 as GL11.GL_POLYGON, correcting its comment. The existing HudTest poll checks should still pass without the casts, and that confirms the typing.